Composable restart lambdas update their changed flags through a scattered mix of helpers: ChangedFlags.update, AppUtils.interleaveBits, ei3.O, ValueUtils.interleaveBits and others. These should all call the Compose runtime's own flag-update routine, so recomposition behaves consistently and the code reads plainly.

In AttachmentCardLambda, the restart path forces bit 0 on $changed and runs it through ChangedFlags.update. It runs $changed1 through the same helper without that bit, then calls renderDownloadAttachment. Other restart lambdas do the same job through differently named helpers, some of them unclearly named like ei3.O. That suggests the helpers are probably aliases of one runtime function. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep a local wrapper or pick one of the existing names as canonical. The runtime owns the flag encoding, so calling it directly removes any chance of the wrappers drifting apart.

The change here only swaps the two calls and adds the import. The `| 1` on $changed stays, and $changed1 still goes through without it. Every sibling lambda gets the same swap, including the constant 49 call sites. Whether ChangedFlags and the other helpers still have callers needs a look. A test should check that replaying the lambda passes flags equal to updateChangedFlags of the stored values, with bit 0 set only on the first mask.